Cloning a CollectRequest does not produce a copy of the request it is called on. It returns the shared instance, with collect type and metric type taken from that instance. Callers that clone a request to keep or change it end up with the wrong data. Clone should return an independent copy of the current object's fields.

Right now clone() calls getInstance() and returns that object. It then overwrites its collect type and metric type with values read from getInstance() again. So clone() ignores `this` completely. It hands back what is probably a shared singleton, and anyone who changes the "clone" changes that shared object too. Tenant, user, time, source, business type, OS info, data and log report config id never come from the receiver at all.

I'll build a fresh CollectRequest with the no-arg constructor and copy every property from this object through its getters and setters. That matches the class's existing accessor style. It also avoids super.clone(), which would need Cloneable and exception handling. The copy is shallow: getData() and getOsInfo() are shared by reference, which is probably fine for how clone is used, but I should check whether data is a mutable collection.

A test should fill in every field, clone, and check that the copy is a different object from both the original and getInstance(), with equal values. It should also check that setting a field on the clone leaves the original unchanged. If fields are ever added to the class, clone() must be updated too.